The activity-code panel cannot be built without an owner: the no-argument constructor always fails during setup because the layout reaches for the owner's button bar. Separately, when the codes are shown more than once, the combo fills up with repeated entries and the user sees the same activity code listed twice. The panel should work with or without an owner, showing the button bar only when an owner exists, and each code should appear once.

Right now `initialize` adds `p_owner.getPannelloInserimentoDatiPosizione().getBottonieraJP()` to SOUTH with no check. The no-argument constructor leaves `p_owner` null, so building the panel that way throws. The constructor's comment even warns that the owner must not be null. I'll make the button bar conditional on a non-null owner. An owner-less panel then simply has no SOUTH component, and the owner constructor behaves as before. That constructor's comment should say it adds the owner's button bar, not warn about null. `FrmNuovoPannelloCodiciAttivita` has the same unconditional dereference in its `initialize`, so it gets the same guard. Its `visualizzaLista` also gets a fix: it removes the previous scroll pane before adding a new one.

In `visualizza`, the enumeration is rewound and every code without an "X" is appended to `comboCodiceAttivita`. Nothing checks what the combo already holds, so a second call lists everything again. One option is to clear the combo first, but the method is documented as appending to existing contents, and I don't want to drop items that may come from elsewhere. So I'll skip any code already present in the combo, using a small helper that scans its items. The existing rules stay in place: codes containing "X" are still left out, and no code is preselected afterwards. A test should cover three things: the no-argument constructor builds without error and has no SOUTH component; calling `visualizza` twice leaves the item count unchanged; and "X" codes never appear.